The lifecycle-scope launch path inside SuspendTask, case 5, still casts its receiver to the old lifecycle scope type and reads the tracker's state field directly. The lifecycle types it works with now expose a registry and a current-state accessor. This branch should compile and behave against those types, so that lifecycle-bound coroutine scopes register their observer again, or cancel the scope's job when they cannot.

In case 5, SuspendTask has two jobs. It copies itself into a new instance around the receiver, and when resumed it casts the receiver to LifecycleBoundScope, takes its LifecycleTracker, and compares the tracker's raw state field against LifecycleState.INITIALIZED. If the state is at or past INITIALIZED, it adds the scope as an observer. Otherwise it looks up the Job in the coroutine context to cancel it. The receiver is now probably a ScopedLifecycleObserver whose lifecycle field is a LifecycleRegistry, so the old casts and the direct field read no longer line up.

I'll change the receiver cast in both places, the create copy and the resume branch, so they agree. I'll also switch the state check to getCurrentState() rather than reaching into a field. The comparison and the observe-or-cancel behaviour stay exactly as they are. I still need to check that LifecycleRegistry.getCurrentState() returns LifecycleState, so compareTo keeps the same meaning. A test should confirm two things: at INITIALIZED or later the observer is registered, and below it the scope's job is cancelled.